The helper that returns resources in the companion's language is called "scalable", which says nothing about what it does and misleads anyone reading the chat views that use it. This file also keeps short-lived local variables that add nothing. I want names that say what they return and simpler code, with no change in behaviour, so that later work on companion-facing texts is easier.

`getScalableResources` calls `applyCompanionLanguage` on the context's resources and returns them. Its own doc comment says these are the companion's resources for texts shown to the partner, and that `refresh()` puts the owner's back. Nothing about it is "scalable". I will rename it after what it actually returns. I am choosing a rename over a wrapper or a deprecated alias because the method is a small static helper. Renaming it and updating every caller keeps one clear entry point. The known callers are the two `SINGLE_YOU` and companion branches in `ChatMessageStandardView`. I still need to search the project for any other uses before I rename it. The method's side effect stays exactly as it is: it still mutates the shared Resources. Callers therefore still depend on a later refresh to restore the owner's language.

In the same file, I will inline the `ApplicationInfo` local in `hasWebViewProblem` and drop its import. I will also fold the masked size local into the comparison in `isTablet`. Neither change should alter results. The WebView check still returns false when the package is not found and true only when the package is disabled. `isTablet` still compares against `SCREENLAYOUT_SIZE_LARGE` with greater-than-or-equal. A test should pin down the three WebView outcomes: not installed, disabled and enabled. It should also cover `isTablet` at the normal and large sizes, and confirm that the renamed method still returns resources in the companion's language.